The "previous travel" lookup returns the oldest past flight instead of the most recent one before the given date. Also, a day with both a roster entry and a flight appears as two schedule cells. It should be one cell showing the flight icon on the roster's colour.

The query for travel before a given time filters on Date and RosterType='Travel' but sorts with ORDER BY Date ascending. Whoever reads the first row, probably getPreviousTravel, gets the earliest trip. Sorting by Date DESC puts the latest past trip first. I would rather do that than pick the last row in Java, because I don't change the caller. The merge step has a related fault. It tests `si.date!=d`, which compares Date references. Two separately built Dates for the same day never match, so every item starts a new cell. It also tests `si.type=="Travel"`, which compares String references and may never be true. I'll use `!d.equals(si.date)` and `"Travel".equals(si.type)`. Putting the known value first avoids a null dereference when `si.date` or `si.type` is null.

Tests should pin down two things. With past flights at today minus 4 and minus 1, the previous travel must be the minus 1 flight. A date holding both a travel roster day and a flight must give one grid cell with the roster colour and the flight icon, so the cell count rises by one.